The product home fragment still uses the old Android support annotation, and its server-picker buttons open the legacy area selection screen. The app is moving to AndroidX and a combined area-and-server picker. The home page should build against AndroidX and open the current picker.

Right now ProductHomeFragment imports Nullable from the android.support annotation package. For both txt_select_server and txt_select_server2, it starts AreaSelectActivity with extras "product" and "selected_servers" and request code 257. The project is migrating to androidx, and ProductMainActivity is already switching its Fragment and ViewPager imports. The support import will probably stop resolving once the support libraries are dropped, so I swap it for androidx.annotation.Nullable. The area picker the home page should use is AreaServerSelectActivity, so I point the intent there. I keep the extras and the request code unchanged so the existing result handling keeps working.

That only holds if AreaServerSelectActivity reads the same extra keys and returns a result this fragment's onActivityResult still understands. I still need to check that, and also that the activity is declared in the manifest. Any other callers of AreaSelectActivity need a look too. A test should tap each server button, confirm AreaServerSelectActivity launches with the product identifier and the server JSON, and confirm a result with code 257 updates the selected servers.